The For You area of the home screen should be one section that shows the gamified onboarding tasks and the recommended offer carousels together. Today the fragment renders it through a separate path. The wrapper meant for this has drifted from the shared home-section component, the onboarding card model and the fragment and presenter, and it probably does not build. The section should show its loading highlight while loading or refreshing. A carousel tap should be reported to the presenter and then open the vertical offers list for that carousel.

Right now ForYouSectionContent takes a MutableState of a nullable TasksState. It reads offers from nbaInteractor.nbaCarousels(), reads the two flags through getLoadingState() and getRefreshingState(), and calls a lowercase forYouHomeSection with shouldShowHighlight, tasksState, events and onEventAction. The click goes to presenterInstance.onNbaCarouselSelected. None of that matches what the rest of the code exposes. The shared composable is ForYouHomeSection and takes gobTasks and nbaBuckets. The fragment's presenter field is presenter. The fragment keeps refreshingState and loadingState as private mutable states. So the fragment's initialiseForYouSection renders a different ForYouSection with plain values, and setNbaLoading pushes NBA items into thirdCompose separately.

I want the fragment to hand itself and its tasksState to this wrapper so there is only one entry point. That means the task holder becomes a MutableState of a list of OnboardingCard. The fragment's two flags become internal so the wrapper can delegate to them directly, and the wrapper maps them onto ForYouHomeSection's showLoading, gobTasks, nbaBuckets and onNBACarouselItemClicked. Reading the states inside the composable is better than passing snapshot values from the fragment's setContent, because a new task list or a flag change then recomposes the section. I still need to confirm that nbaInteractor really exposes carouselItemsFlow as a StateFlow and that the presenter method is onNbaCarouselClicked. I also need to check how showOnboardingItems, now typed to GamifiedOnboardingDisplayModel, fills the OnboardingCard list, given the card fields are now title, image, badgeLabel and onTapped.

Edge cases: both flags start true, so the first frame shows loading. Either flag being true alone must keep the highlight on. A test should pin that down, along with the tap order: the presenter is notified before NBAOffersVerticalListActivity starts with the carousel's mboxTargetName.